MarketAdManagerTest runs under Robolectric but fakes too much of its environment. It forces a plain Android Application and does not use the shared market server that other code depends on. It should run against the app's real application and a running market server, so the ad path test reflects real conditions.

Right now the test class is pinned with @Config(application = android.app.Application.class). That means Robolectric builds a bare Application instead of the app's own, so any setup the real application does is skipped. The test then drives the ad manager against a local HttpServer that it starts itself, acting as the strategy server. Nothing brings up the market server. Anything on the ad path that reaches out to it probably fails or behaves differently than in a real run.

I will drop the @Config override so Robolectric uses the manifest's application. I will also add a static @BeforeClass hook that calls MarketServer.ensureRunning(). That is a one-time idempotent start per class, rather than starting it in the per-test @Before, because the server is shared and presumably expensive to start. I need to check that the real application's startup works under Robolectric and does not collide with the strategy server set up in setUp. The existing tests should keep asserting the asked scenes and the "no ad" answers unchanged.